The invite-rewards screens show figures that contradict their own lists: the 网格邀请 tab reports a grid of 5 people while listing only two members, and the 推广奖励 balance reads ￥10 while the listed rewards are 10 and 20. The figures should agree with what is listed, and the test should hold them to it.

Right now the test pins the old figures. It expects "您所在网格人数5人" on tab 2 and "￥10" in YaosInfoActivity next to 13800138002. Those values probably come from fixed fields in the test backend's data rather than from the members and rewards it serves, so the screens can disagree with themselves without any test noticing. Other tests are being tightened the same way, with per-id buyer and review lists, joined users and addresses. So the fix belongs in the backend data, so the count and the balance follow from the listed rows. Patching the assertions alone would not be enough.

Once the data is consistent, the test should assert "您所在网格人数2人", because the list shows two members. The balance should be "￥30.00", the sum 10 + 20, written with two decimals the way the balance is formatted. The old "￥10" check could also pass on a wrong total such as ￥100, since it only checks a substring. The full "￥30.00" closes that gap.